In the My Time and My Visits sheets, a server error reply is handled as though nothing went wrong. If deleting a work entry fails, for example because it was already deleted elsewhere, the row should stay and the user should be told to try again. If a seller's time or visits list cannot be loaded, the user should see "try again" and the sheet should close instead of staying open with nothing to show.

The sheets probably react only when a request fails outright, for example with no network. When the server answers with an error status such as 404, the response still arrives as a normal reply. The code then probably either acts as if the delete worked or tries to show a list that has no usable body. The fix is to check whether each reply succeeded in three places: the delete action in MyTimeBottomFragment and the list loads in both MyTimeBottomFragment and MyVisitsBottomFragment. On a failed delete, the sheet leaves the adapter alone and shows the try_again toast. On a failed list load, it shows the same toast and dismisses itself. I could install one interceptor that turns every error status into a failure, but that would change every other caller in the app, so I'm keeping the check local to these sheets. The dismissal needs a guard in case the fragment is already detached when the reply comes back. I still need to check how each sheet is shown: from SettingsBottomFragment's child fragment manager, and from the main activity's menu.

The test deletes works/1 directly on the test server before tapping the first popup item, so the server answers 404. It then checks for the try_again toast and that the adapter still holds one item. Next it logs in as seller "99" and opens My Time from settings and My Visits from the main menu. For each, it expects the toast and that no such sheet remains in the relevant fragment manager.